The paint code in the game canvas uses bare numbers where the MIDP API has named constants. The anchor on the three centred menu strings is 17. The panel and font drawRegion calls pass 0 for the transform and 20 for the anchor. Anyone reading or changing the HUD or menu layout has to remember what those numbers mean. Alignment and drawing should stay exactly as they are now. The arguments should just say what they mean, in line with the cleanup going on across the rest of the project.

In the menu path of paint, GameCanvas draws textLines[0], the status string s and textLines[6] centred at getWidth() / 2, at heights 50, 80 and 110, with anchor 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). For the HUD it draws the panel from topSprite, then each character of the level/lives/coins string from the font strip through drawRegion, with transform 0 and anchor 20. Transform 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Nothing is wrong with how it renders. The numbers just hide the intent, and a wrong edit to one of them would quietly move text around.

I plan to swap each literal for its named constant: Graphics.TOP | Graphics.HCENTER for the centred strings, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT for the region blits. Graphics is already imported. Sprite from javax.microedition.lcdui.game needs a new import here. I'm only referencing its constant, not using the game API, so it adds no runtime behaviour. The constants are compile-time values equal to the old literals, so the compiled arguments come out the same. Coordinates, the font offsets arithmetic and the x advance stay untouched.

This belongs with matching cleanups elsewhere. FrameCounterCanvas's drawString anchor moves to named constants, MainClass uses Canvas.KEY_NUM* and Player state constants, and redundant casts are dropped in a few classes. A test only needs to confirm that the menu and HUD look the same on screen: the three menu lines still centred at their heights, the panel still at the top-left at 0, 0, and the glyphs starting at x = 4, y = 4.